When the settings screen is reopened after the session has expired, reloading the user info should get a new token and carry on, not send the user to the login screen. Requests whose connection closes without any answer should show a network error instead of failing unhandled. This should hold for the file count and user info loads on the settings screen, and for the account change requests.

Right now loadFileCount and loadUserInfo each run their call inline on Dispatchers.IO by invoking the SuspendCall or SuspendSupplier stored in second or fourth. The result goes straight to ApiResultHandler.check. Nothing retries after an expired token. An IOException from a connection that closes without an answer probably escapes the withContext block, so check never sees it. That is why a resume after the token runs out probably ends on the login screen. I will move each request body into its own coroutine object that takes the presenter: ServiceStatusCoroutine for the file count and SettingsRefreshCoroutine for the user info. Each is passed to withContext, and the result is cast back to the response type, whose name S8.Q_2 is unclear. The account controller's mail, password and login id changes move the same way, so all these requests go through one shape instead of a different lambda at each site.

The file-count slot second now holds an app.cloud.ApiTask(15) instead of SuspendCall(15). I still need to check that nothing else casts second to SuspendCall. The fourth slot keeps SuspendSupplier(14), and the status handling after check stays as it is. A test should do three things. Expire the server tokens, change the mail, and pause and resume the activity. Then assert that no activity was started and that the new address is shown. A second test should send an oversized header so the server closes the connection, then check that the shown status is ApiStatus.NETWORK.